In the lesson syllable picker for map 14, one group in the third row shows as plain "de", with no number after it. Every other entry in map14SyllableSets carries a trailing number, so this cell looks broken, and any code that expects a number gets none. It should read "de6", like its neighbours.

In map14SyllableSets, the third row holds "de" while the rows around it have "de4", "de5", "de7" and "de8". So the missing suffix is plainly 6, which fits the sequence. The doc comment above the array even points out the bare entry as a quirk. I am fixing the data itself rather than making callers cope with a missing number. A fallback in the parser or the picker would hide a typo and leave the comment describing an inconsistent table. After the fix, the comment only needs to state the 15 by 10 shape and the 150 entries. I should probably also scan the other map tables for entries without suffixes, since a similar typo could be elsewhere.

A test should open a lesson that reaches map 14's third row and check the picker cells. The cell after "con36" should read "de6", and "con36" itself should be unchanged. That pins down both the corrected text and the cell's position in the row.